The attachment cleanup code is hard to read and maintain. It logs through an opaque static, Ya.a_2, with one-letter methods (n, l). It builds its reactive pipeline from cryptic operator names such as K, X, G and V0. Nobody reviewing it can tell at a glance what gets logged at what level or how the orphan-deletion stream is composed. I want this class, along with its siblings across the codebase, to use the standard Timber logging calls and the normal RxJava operator names. Behaviour must stay exactly the same: the same messages and arguments, and the same deletion and filtering semantics.

Today the cleaner has three near-identical delete routines. Each tries to delete the local file through FileUtils.deleteLocalFile. On IOException it logs through Ya.a_2.n with the throwable and a url-formatted message, then returns false. In a finally block it deletes the database entity and logs through Ya.a_2.l if that delete reports failure. deleteOrphanedAttachments chains Observable.K, X, G, X, G, V0, X. Reading it against the lambdas and method references, K takes a list, X maps, G filters, and V0 collects into a list. So the chain is from → map(keepIfOrphaned) → filter(nonNull) → map(deleteIssueAttachment) → filter(not deleted) → toList → map(isEmptyCollection).

The problem is naming, not logic. I'm keeping the same calls in the same order so the result still means "true if nothing failed, including when the list was empty". The logger is less obvious. n takes a throwable plus a format, and l takes only a format. Both sit on failure paths that are recoverable: the file stays on disk or the row stays around. So I'm mapping both to Timber.w. Elsewhere g becomes Timber.e and d becomes Timber.d, but these two calls here are warnings. I'm writing them fully qualified as timber.log.Timber so I don't have to touch the imports. That is consistent with the neighbouring presenters, which are getting the same treatment.

The odd T0().b() on db.deleteAttachmentEntity stays as it is in this class. Other places are rewriting T0() as toBlocking(), but I'm not converting that call here, so it should get a look later. I'm also being careful not to move the return false out of the catch, and not to restructure the finally. A finally that runs after a catch-and-return is exactly the current behaviour: the entity is deleted even when the file deletion fails.

This class only needs its own edits. Other files (presenters, DataMigrator, MarkupPresenter) get the same Timber and RxJava renames in parallel. A test should pin down that deleteOrphanedAttachments emits true for an empty list and for a list where every orphan deletes cleanly. It should emit false when any deletion throws. Non-orphans, which keepIfOrphaned maps to null, must be skipped and never deleted.